The photo click listeners build their URL lists through throwaway local variables with unclear names such as url1, j1, videoLastUrl and url2. This makes the loops harder to read than they need to be. Tidy them so each URL is added directly, with no change in behaviour.

In PhotoClickListener there are two loops that each fill a shared list. The first clears myPhotoAdapter.photoUrls and, for each element of list, casts it to Alone, puts getMd5Url() into a local url1, then adds that local. The second clears adapter.urls and does the same for album, using Album and a local called videoLastUrl. That name is misleading, because the value is an album photo's md5 URL and has nothing to do with video. FriendPhotoClickListener has the same pattern with url2. None of these locals is used again, so I add the getMd5Url() result straight to the list. In the first loop I also rename j1 to j.

This change is purely cosmetic. The clear calls stay, the iteration order stays, and the openBigPhoto calls stay, so the list contents and their order do not change. The index comments still hold: the group order in one case, 3*row + column in the other. A test only needs to check that, after a click, each list holds the md5 URLs in source order and that openBigPhoto receives the same position and list as it does now.